The error and success toast helpers do not compile against the Android SDK level this module builds with. The calls that look up the toast's image and text views are written as if the view lookup were generic, and the compiler rejects them. The module needs to build again, with both toasts still showing the custom layout, icon and message centred on screen.

In toastError and toastSuccess, I inflate R.layout.toast_layout2 with no parent and look up R.id.image_toast and R.id.text_toast. Each lookup passes an explicit View type argument to findViewById and then casts the result to ImageView or TextView. This only works where findViewById is declared generic. The SDK this module compiles against is probably older than that, so findViewById takes no type arguments and the compiler reports those calls as errors. Bumping compileSdk would also fix it, but that is a wider build change with its own effects, and I want this fix confined to this file.

So I drop the type argument from the four calls and keep the casts. The casts already give each variable its concrete type, so setImageResource and the text assignment still type-check. Once nothing else in the file refers to it, the android.view.View import is unused and should go. If the SDK is raised later, the calls without a type argument would fail to infer a type next to a plain cast, so they would need revisiting then. That is worth a look whenever compileSdk moves. Runtime behaviour does not change: the same layout, icons, message, gravity and view assignment apply. A test, or at least a successful build, should confirm the module compiles. Showing each toast on a device should confirm the icon and message still appear.